When several threads build request bodies at the same moment and no device session id exists yet, they can each end up with a different session id, so one session is split across several ids in the reported data. The device session id should be created once and every caller, whatever thread it is on, should get that same value. A regression test should guard this.

In DeviceUtils, getSessionId checks whether DeviceInfoHolder.sessionId is empty, enters a synchronized block, checks again, and assigns a fresh UUID only if the id is still empty. That part is a correct double-checked lock. However, after the synchronized block, still inside the outer empty check, there is an unconditional DeviceInfoHolder.sessionId = UUID.randomUUID().toString(). Every thread that passed the outer check while the id was empty overwrites it with its own UUID once it leaves the lock. As a result, concurrent first callers can return different ids. Even a single caller generates two UUIDs and returns the second one.

The fix is to drop that trailing assignment and let the guarded assignment inside the lock be the only writer. I don't want to widen the lock or make the whole getter synchronized, because the existing double-check already gives the right behaviour once the stray write is gone. Whether sessionId needs to be volatile for the unlocked read is something I should still check in DeviceInfoHolder.

The test should reset the id to empty through DeviceInfoHolder.Companion.setSessionId(""). It then starts eight threads held on a CountDownLatch so they call DeviceUtils.getSessionId() as close together as possible, and collects the results into a concurrent set. It asserts exactly one distinct id. A race is not guaranteed on any single attempt, so I repeat this for 20 rounds to make a regression likely to show.

Separately, logout now passes the departing user id as #cdid on #user_logout, so the AnalyticsJobsTest expectation changes to match.